The permission check on the restart command repeats `sender instanceof Player` in every clause, and it casts the sender to send a message it could send directly. The check is hard to read. I want it simplified with no change in behaviour: console and other non-player senders still pass, and players need op or rs.restart.

The restart handler's condition says: the sender is not a Player, or the sender is a Player and is op, or the sender is a Player and has "rs.restart". The `||` operator short-circuits. So once `sender instanceof Player == false` evaluates to false, the sender is known to be a Player, and the repeated instanceof guards in the later clauses add nothing. I can drop them and cast directly: `((Player) sender).isOp()` and `((Player) sender).hasPermission("rs.restart")`. The cast cannot fail, because those clauses run only for Player senders.

The same goes for the "restarting..." message. `sendMessage` is available on the sender itself, so the `(Player)` cast there is noise. I keep the `if (sender instanceof Player)` guard so the console still gets no message. The shutdown hook and everything after it stay as they are. To confirm nothing changed, I would check three cases: console runs the command without a message, an op player is allowed, and a player without op or rs.restart is refused.